The Greed client opens its login dialog, but pressing sign-in does nothing on the host side: main never hands the dialog any sign-in behaviour. We need the client to actually send the entered credentials and captcha to the sign-in server. If the server refuses, the dialog should show the server's message and become usable again. If it accepts, the response and login name should be remembered so the transport can use them. The call must not freeze the dialog while it waits on the network.

Today main only creates the login dialog on the event dispatch thread and shows it. The class has a volatile signInHandler field, but main never sets it, so the dialog has nothing to call when the user submits. The fix is to give main a static signIn method and register it with setSignInHandler before the dialog is built, so the handler is in place by the time the dialog exists.

The handler receives the controller and the LoginDialogBean on the EDT. I read the values there: the trimmed login name, and either the fictive password or the real one depending on isFictivePassword. Then I start a named thread to call GreedContext.AUTHORIZATION_CLIENT.authenticate with the captcha id, the secure code and a fresh random UUID as the session id, passing null for the last two arguments. Doing this inline would block the EDT during the network round-trip. I chose a plain thread because nothing in this class points to a shared executor. The result comes back through invokeLater, because the controller must only be touched on the EDT. On refusal I log the response, add its message as an error, and set the state back to AUTHORIZATION_READY so the user can try again. On success I store the response and the login name in GreedContext.

Open questions: whether authenticate can throw or return null needs a look, because either would leave the dialog stuck. What happens after a successful login, for example closing the dialog, is probably handled elsewhere. A test should check both outcomes: a refusal shows the message and re-arms the dialog, and an acceptance fills both GreedContext keys.